Under the test host, a service that the app only binds is never destroyed when its last binding goes away, so tests destroy the player by hand. The host should end bound-only services at their last unbind, as Android does, so tests see real lifecycles.

Today ShadowBindingContext only overrides bindService. It lets Robolectric record the bind, then drops the start that Robolectric wrongly logs with it, so AppHost runs only what the app really starts. AppHost wires binders ahead of time in its constructor for AudioService and AudioCacheService. Nothing watches unbindService, so a service bound by an activity lives on after that activity is destroyed. AudioCacheTest makes up for this by removing AudioService from host.services and calling onDestroy itself.

I want the shadow to report every bind and unbind to the running host through a static AppHost.current. I tell it of the bind before super.bindService, because the host has to register the binder for that intent before Robolectric looks it up. That lets it create any bound service on demand instead of naming them up front. I tell it of the unbind only after super.unbindService returns. The host should destroy a service only when no connection still binds it and the app never started it. That is why Audio485337 now also starts the cache service, so downloads go on when the screen unbinds. A test should check that the player dies with the screen without being removed by hand, while the started cache keeps going.